When the seat map finishes, the hands-on result sent back no longer carries the event ID exactly as it came in. Merging the serialized selection replaces it with a converted number. Whatever reads the result expects the original value, so the event ID should pass through unchanged.

Right now I read handsonDTO's "eventId" through Type.asInt with a default of 0 and set it on a new MgHandsOn. Then I round-trip that object through Gson into a plain Map and putAll it back into handsonDTO. Gson deserializes numbers into a raw Map as doubles, so the entry is overwritten. An integer ID probably comes back as something like 123.0. If the original was a string or could not be converted, it comes back as 0.0. Either way the caller gets a different value from the one it sent.

The smallest fix is to keep the original object before the conversion and put it back after the merge. I will still feed it to setEventId so MgHandsOn is populated as before. I prefer this to changing how Gson maps numbers, because the other merged fields keep their current behaviour. One edge case: if "eventId" was missing, I will now put a null value under that key. I need to check whether downstream code handles that. A test should assert that the result keeps an integer or string eventId identical to the input.